The navigation drawer header and several other views refer to layouts, drawables, colors, strings and dimensions by raw integer IDs, such as 2131427408, instead of by resource name. These numbers are unreadable, and they silently point at the wrong resource or crash whenever resource IDs are regenerated, for example after adding a resource or changing build settings. All such lookups should use named references to the intended resources, so the UI stays correct across builds and the code is understandable.

DrawerHeaderView currently inflates its layout, swaps the dropdown icon, and sets header title colors and text through hardcoded integers: one layout, two drawables for the expand/collapse states, two colors for the expanded and collapsed title, and one string. These values are only valid for one particular generated R class. As soon as aapt assigns different IDs, the drawer could show the wrong icon or color, or throw Resources.NotFoundException. Rather than pinning IDs with a public.xml file or keeping the literals with comments, I will reference R.layout.nav_drawer_header, R.drawable.nav_drawer_membership_collapse and nav_drawer_membership_expand, R.color.nav_drawer_header_title_expanded and nav_drawer_header_title, and R.string.nav_drawer_choose_membership. Then the compiler checks that each resource exists and the IDs follow the build.

The hard part is matching each number to the right resource. The expanded state has to get the collapse icon and the expanded title color, and the collapsed state the opposite, so I need to check each pairing against the resource files rather than guess. The same cleanup applies in StoreChainItemView and OfferView, which have layout and dimension literals; other files probably need it too and still need a look. Behaviour must stay the same: setCollapsedTitles still assumes an active membership exists. A UI or Robolectric test should check the icon and title color in both dropdown states and confirm that the header inflates.